The app has no series screen yet. Users should get a "series" route that shows the grouped catalogue as a grid of series, opening a series' episodes on tap. When loading fails, it should show a retry button that reloads the catalogue.

CallbackLambda is currently a unary callback that wraps a SuspendFunction2 and is keyed by a variant number. It only takes one argument. The new series screen's error state needs a retry button, and its onClick is a zero-argument action that calls MainViewModel.retry(). I could write a new class for that, but CallbackLambda already dispatches on variant, so I'll reuse it for variant 9. That means it also implements the no-argument interface ny0, holds the view model, and gets a constructor that passes arity 0 to LambdaBase and leaves callback null.

The risk is that the same class now carries two shapes. The zero-argument invoke assumes viewModel is set, and the unary path assumes callback is set. Anyone building variant 9 has to go through the new constructor. Elsewhere, RouteContent needs kind 8 to go to SeriesScreen, and SelectorComparator needs to work as a comparator for sorting. A test should check that pressing retry in the error state calls retry() exactly once.